The test helper that starts the app like a fresh process leaves the logged-in user from an earlier test in place. Later tests therefore begin with a stale user instead of a clean launch. Each simulated start should begin with no running session, as a real new process would.

`startApp` simulates a new process before it launches `SplashActivity`. Today it clears App Startup's `AppInitializer` singleton through reflection on `sInstance`. It also reinitialises the test WorkManager with a `SynchronousExecutor`. `UserSession.instance` is a process-wide singleton, though, so its `person` survives from one test to the next in the same JVM. A test that logs in leaves that user behind, and the next `startApp` boots as if someone were already signed in. That hides login and splash routing behaviour and makes results depend on test order.

The fix is to set `UserSession.instance.person = null` next to the other resets. I'll also update the comment so it lists the session among the things that start empty. If `UserSession` holds other state, that still needs a look. A test should pin this down: log in, call `startApp` again, and check the app routes as for a signed-out user.